SortableTable's addColumn only takes editing support of its own CellEditingSupport kind. A plain JFace EditingSupport, such as one written for a wizard table of editable rows, cannot be passed in. A column's label provider is also always asked for getText, so a provider that answers per column cannot give different text for different columns. Both should work, and existing callers should behave as before.

Today addColumn(title, width, style, labelProvider, editing) takes a CellEditingSupport and always sets its columnIndex to the new column's index before calling setEditingSupport. That ties every caller to our subclass, even when its editor does not care which column it sits in. I'll widen the parameter to EditingSupport, since setEditingSupport already accepts that type. Only a CellEditingSupport still gets its columnIndex set, behind an instanceof check. Callers that pass CellEditingSupport today keep compiling and keep getting the index. The shorter addColumn overload just above passes its editing argument through, and it probably still needs a look in case it should be widened too.

getColumnText asks the stored ILabelProvider for getText, or falls back to the element's string form in column 0 and an empty string elsewhere. When the provider also implements ITableLabelProvider, I'll call getColumnText(element, columnIndex) instead, so a single provider shared across columns gives each column its own text. The null fallback stays as it is. Tests should check three things: a plain EditingSupport is accepted and installed, a CellEditingSupport still receives the correct columnIndex, and a table label provider yields the right text per column. Sorting probably goes through getColumnText, so sorting on such a column should order by the per-column text.